The game clock counts down, but no one listens to it. The time each side has left never reaches the screen, and a side that runs out of time does not lose. Today the clock is given a listener that does nothing. The clock should show each side's remaining time on the game view as it ticks and end the game against whichever side's time runs out.

At the moment I build the `gameclock.GameClock` by hand. I give it an empty anonymous `ClockListener`, a supplier asking `session.progress` whether the game is over, `session.boardGame::getSide`, and a null, and then I put it into `clockRegistry` myself. The `clock.GameTimer` on the session then gets its own fresh `TimerScheduler`. Because the listener is empty, nothing loads a time profile into the clock, nothing shows its ticks, and nothing reacts when a side's time is up.

I don't want to fill in another anonymous listener here. Instead, the game's `app.game.GameTimer` becomes the clock's owner and listener. It comes from `GameFactoryProvider`, which gets the loggers, `TimerScheduler::new` as the clock source, the game controller provider, the loader, `session.playerInfo`, `clockRegistry`, `absent()` and 0. That timer builds the clock and registers it, so I drop the manual registration. For that to work, `TimerScheduler` has to serve as a clock source, and `ClockListener` has to declare how a time profile is loaded.

The session's `clock.GameTimer` should reuse the same scheduler, taken from `gameTimer.timerSource` by a cast, so that a single scheduler drives the ticks. The cast is fragile if the source type ever changes. The old is-over and side suppliers probably have to be handled inside the new timer now, and I still need to check that.

A test should pin down four things. The clock in the registry is the same clock the session timer uses. Only one scheduler exists. The view receives the remaining time on each tick. Running out of time makes that side lose.